The user agreement dialog refers to its layout and colours by raw integer resource IDs instead of named resources. The layout is 2131427394, the link text colour is 2131034376, and the tap highlight colour is 2131034426. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, which can show the wrong layout or colour or crash at runtime. The dialog should refer to its layout and colours by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now `UserAgreementDialog` returns the literal 2131427394 from `layoutId`. Each of the three `ClickableSpan` overrides of `updateDrawState` colours its link text with `ContextCompat.getColor(getContext(), 2131034376)`. The tap highlight on `tvAgreeWeb` is set from 2131034426. These literals are aapt-assigned IDs. Their values depend on what the build generates, so any added or removed resource can shift them. The dialog would then silently inflate a different layout or pick up an unrelated colour, or throw if the ID no longer exists. Nothing in the code ties a number to a meaning.

I'll replace them with `R` references: `R.layout.dialog_user_agreement` for the layout, `R.color.red1` for the three span colours, and `R.color.white` for the highlight. I'm choosing these names because they should be the resources the numbers currently resolve to. I still need to check that those resources exist under those names and that the colours match what is on screen now. I'm not introducing a shared constant or a helper for the repeated `red1` lookup. Keeping the three span bodies as they are limits the change to resource naming and leaves behaviour alone. The same cleanup is being done in sibling dialogs such as `BirthDayDialog`, for its layout, its window animation style and the date-picker theme colour. Other files with raw IDs probably need the same treatment.

The span ranges, the `getContext() != null` guards and the `hostContext` check all stay untouched. A useful test opens the dialog and asserts three things: the expected layout inflates, the agreement links render in the `red1` colour, and `tvAgreeWeb.highlightColor` equals the resolved white. With that in place, a regeneration of resource IDs can no longer drift the dialog without a failing test.